The completed collect-to-door order list does not filter by order state, so it is unreliable. The query names the state in a way the backend's waybill query does not match. The repository and the received list have moved to the collect-status field. The completed tab, on both refresh and load-more, should send the same collect-status filter, so it only shows orders in the expected state.

Right now, CollectToDoorCompletedFragment builds its WaybillRequestBody with status = orderStatus in two places. One is the load-more path, which raises pageNum before asking for the next page of 20. The other is the refresh path, which resets pageNum to 1 and clears the no-more-data flag. CollectedRepository now sends params[0] as collectStatus with pageNum, and ReceivedFragment's query also moves to collectStatus. That leaves this fragment as the probable odd one out. Its status value probably isn't the field the collect query filters on, so the completed list could come back unfiltered or empty.

The fix is to pass orderStatus as collectStatus in both calls. I keep pageNum, pageSize 20 and the paging logic unchanged. I should not set status and collectStatus both, because that leaves it unclear which one the backend honours. I still need to check whether anything else still builds WaybillRequestBody with status for collect queries.

A test should check that refresh sends collectStatus equal to orderStatus with pageNum 1. It should also check that the first load-more after that sends the same filter with pageNum 2.